The background keep-alive service never starts by itself. The only thing that starts it is the keep-alive alarm, and nothing fires that alarm the first time. The app should start the self-re-arming keep-alive as soon as it launches, so background work runs without any prior user action.

Right now BaseApplication.onCreate stores the instance and calls MNJni.Init, and that is all. AlarmRevice starts LongRunningService, and the service arms the next alarm. That chain only runs once something delivers the first broadcast to AlarmRevice. Nothing in startup does, so the chain is never started. The current test hides this by calling onReceive on a new AlarmRevice by hand.

I'll send an explicit broadcast, an Intent addressed to AlarmRevice.class, from onCreate after MNJni.Init. This reuses the receiver's existing path instead of starting the service directly or arming an AlarmManager alarm a second time in the application. That way the start and re-arm logic lives in one place. The broadcast is delivered on the main looper, so the test should idle the main looper after app start. It should then check that the next started service is LongRunningService and that the next alarm is armed, with no manual onReceive call.